The settings screen test checks that the notification-sound toggle is saved when the screen goes to the background. It does this by calling the activity's onPause method directly, which skips the real lifecycle. The test should pause the activity the way the framework would, so the save-on-pause behaviour is checked under realistic conditions.

The open() helper builds SettingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Later in the test, after tapping the "提示音" row, it calls a.onPause() by hand and then asserts that "open_notice_voice" is true in SPUtil. Calling onPause directly goes around Robolectric's lifecycle handling. The activity's state and any registered observers are not moved to paused, and the framework never dispatches the callback. The test could pass or fail for reasons real devices never see, and Android normally expects onPause to be called through the framework.

I'll keep the ActivityController<SettingActivity> as a field set in open(), take the activity from controller.get(), and replace the manual call with controller.pause(). A field is better than changing open()'s return type because the other tests use open() only for the activity. The assertion stays the same: after a real pause, the notice-voice preference must read true. Because each call to open() replaces the field, the controller should always belong to the activity built most recently.